Several Robolectric screen tests each carry their own copy of the code that registers a Grade 8 account against the in-process backend and signs it in, and their own polling loop that idles the main looper until a condition holds. In this auto-answer test those copies differ from the others only in small ways, such as taking an email rather than a name. Keeping them in step is tedious and invites drift. I want these tests to share one sign-in routine and one wait routine, with each test's behaviour and timeouts unchanged.

Right now the auto-answer test has a private `signInAsGrade8(String email)`. It builds a `RegisterInput` with a fixed password, registers through `AccountApiServiceClient`, and patches the stored user row to Grade8 and koKR. It then sets authentication twice, first with the v1 login and then with a v2 token from `getV2Token`, fetches `getMyUserInfo`, stores the result in `SimpleAccountInfo`, and returns the login id. It also has a private `await` that loops for up to 15000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between checks, and ends with `assertTrue("timed out", ...)`. The diagnose test has the same kind of sign-in and its own `await(ShadowActivity)` with a 20000 ms budget. The question-post test has a `signInAsGrade8` too, plus an `await` and a `shownText` helper. A similar import block, with `RegisterInput`, `AccountApiServiceClient` and `UserApiServiceClient`, is repeated in each of these files.

The problem is plain duplication. Each test reimplements the account bootstrap and the looper-driven wait, and any change to how the fake backend issues tokens or to how the looper should be pumped would have to be made several times.

I'll use the question-post test's `signInAsGrade8` as the single entry point, since that test already owns the most complete version. It needs to be public and static and take a short name like "helper", "asker" or "student" rather than an email. The other tests call it by class name. Because it becomes static, it can't lean on an instance `context` field, so it probably has to get the application context from Robolectric itself. It also likely delegates to a shared accounts helper in a testing package, which the question-post test now imports. How the name becomes a username and nickname is for that helper to decide. The two accounts in the auto-answer test must still be distinct users, because the helper's match and the asker's question are told apart by user id.

For waiting I'll use a shared `RecordingView.until(seconds, condition)` that returns whether the condition became true. The call sites wrap it in `assertTrue`, so each test keeps a failing assertion on timeout. The auto-answer test passes 15 and the diagnose test passes 20, which presumably matches the old 15000 ms and 20000 ms budgets if the unit is seconds. `until` has to keep idling the main looper between checks the way the old loops did; otherwise the Retrofit callbacks and posted runnables that fill the reply container or set `found[0]` would never run. It should also evaluate the condition once more at the deadline, so a result that lands on the last tick still counts. The diagnose test's search for the started `MainActivity` intent becomes a lambda that records the match in a one-element array and returns whether it has been found.

Beyond this file, the question-post test drops its own `await` and `shownText` in favour of the shared wait and a `Screens.shows` check. The folder-editor test swaps its registration imports and `ShadowLooper` for the shared accounts and wait helpers. The unused imports go from every touched file. In the auto-answer test, `ShadowLooper` stays imported, which probably means it is still used somewhere in that test.

The tests themselves should pin down the same behaviour as before. In the auto-answer flow, the matched photo opens a solution screen whose reply container ends up with exactly one child reading "x = 3", and asking then leads to the post. In diagnosis, three photos yield a `MainActivity` start and three stored images. If the shared sign-in leaves the session in a different state than the old private copies did, for example missing the v2 token or the `SimpleAccountInfo` login user, these assertions should catch it through failed authenticated calls.